On a fresh install, if someone opens About from the home screen before ever opening the reader and taps "go ads-free", the purchase screen opens without the ads-free product id. The purchase should work from About no matter where the user has been.

Right now AboutActivity's onCreate only runs AppInitializer.initialize before it sets up the toolbar. The ads setup and the lookup of the ads-free product id probably happen only on paths like the reader. So when About is the first screen after home on a new install, nothing has prepared the product id, and the purchase screen gets none. I could try to make sure home does this setup, but About is a screen users can reach directly. The sturdier fix is for About itself to call AdsManager.initialize(this) and PurchaseHelper.getAdsFreeProductId(this) in onCreate, right after AppInitializer. These calls probably need to be harmless when they run again, and that still needs a look.

The test should start MainActivity, open About from the toolbar menu, and click go_adsfree. It should then build the InAppPurchaseSingleActivity it launches and check that productToken equals "com.jalsanix.syntaxia_bible_web.en_new.adsfree".